The fund loan list screens no longer compile against the reworked list-fragment base class. ApiClient has moved to a new package, and the old list-styling hook is gone. The pledge loan list still needs its row dividers removed, and it still needs to show its "no pledges" message when the list is empty.

FundLoanListFragment imports ApiClient from com.dradafen.mobile.ec.data.config. It overrides setupListStyle(), which throws ApiException, to strip dividers from the refreshable list. It also marks setEmptyMessage() with @Override so it sets R.string.fund_pledge_empty. The base class now offers onListReady(), a no-argument hook that is empty by default and runs once the list and adapter exist. That means setupListStyle() and the overridable setEmptyMessage() probably no longer exist there, and keeping @Override on them breaks the build. I switch the import to com.dradafen.mobile.ec.config.ApiClient, the same as the sibling fragments.

I move the styling into onListReady(), call super first, and drop the throws clause. Renaming setupListStyle alone would leave setEmptyMessage as a plain public method that nothing calls, so I call it from onListReady(). That keeps the empty text working. I still need to check whether anything else in the base class used to set the empty text. A test should check that the empty list shows fund_pledge_empty and that rows have no divider.